The click handler in the alarm settings screen is hard to read and easy to break. Intents are all named intent1 or intent2 across unrelated cases. In the region-intrusion case, a local CommonDevice is named device, hiding the activity's device field, so the cases after it must write this.device to reach the field. A redundant cast also sits on one extra. The local names should say what each object is for, and nothing should shadow the field. What each screen receives must stay exactly the same.

The switch in this click handler launches several settings screens. Each case that launches a screen builds either an Intent or a CommonDevice in a local variable. In the human-detect case, both the LAN and P2P branches declare their own intent1 inside the if/else blocks. The alarm-push case then declares another intent1 at the switch level, and the temperature/humidity case uses intent2. In the region-intrusion case, the local is called device. From that point to the end of the switch body, the name device means the local, not the field. That is why the step-over and pyrotechnic cases, which build device1 and device2, have to write this.device.uid. The comment above the region-intrusion case even has to explain the shadowing.

The cause is that the switch shares one scope across all its cases, and names were chosen by convenience rather than purpose. It compiles today, but it is a trap. A later edit in those lower cases that writes device.uid instead of this.device.uid would refer to the local CommonDevice and fail to compile, or look like a silent mix-up to anyone reading it. Generic names like intent1 also make it hard to tell at a glance which screen an intent belongs to.

My plan is a pure rename. The human-detect intents become humanIntent, the alarm-push one becomes pushIntent, and the temperature one becomes tempHumidityIntent. The three CommonDevice locals become regionInvadeDevice, stepOverDevice and pyrotechnicDevice. I would rather not wrap each case in its own braces just to reuse the same names. That removes the clash but keeps the unhelpful names, and it leaves device free to shadow the field inside one case. I also considered leaving this.device as a guard in the two lower cases. Once nothing shadows the field, this. is no longer needed there, but I keep it to keep the change narrow. I rewrite the comment so it no longer talks about shadowing, while still noting that region intrusion takes its id from the intent serial uid and the other two use this.device.uid. That difference is existing behaviour and I am not changing it here.

The one edit that is not a rename is dropping the (boolean) cast on isCaps in the ARG_LAN_CAPS1 extra, and this needs care. If isCaps is declared as a primitive boolean, the cast does nothing. If it is a boxed Boolean, removing the cast changes which putExtra overload the call picks. The Serializable overload applies without unboxing, so it would win, and the extra would be stored as a Serializable instead of a boolean. Before removing the cast, I have to check the field's declared type and confirm it is primitive. If it is not, the cast stays. The mChannel+1 conversion and the (Serializable) cast on booleanList in the LAN branch stay exactly as they are.

Nothing outside this method should need to change. Every name involved is a local, and all the extra keys and their values stay the same. I still want to check that no later case in the same switch, beyond those visible here, relied on the local device through the shadowing. If one did, it would now resolve to the field and change meaning silently.

A test should launch each case and check the resulting intent or CommonDevice. The human-detect intents need the same keys and values in both the LAN and P2P branches, with ARG_LAN_CAPS1 stored as a boolean. The push intent needs all its capability flags. Region intrusion must use uid as its iot id, while step-over and pyrotechnic use the field's uid. All three must carry mChannel+1 as the channel and ablityCaps as the extra capabilities.